In the add-plan screen, the method that writes the unsaved plan draft to SharedPreferences on back press is named initComponents, which says nothing about what it does. Readers expect setup code and misread the back-press path. Give it a name that describes saving the draft.

Right now onBackPressed calls initComponents when editMode is false. That method opens a SharedPreferences editor and writes fields such as sp_zhong_yao_xing (set from urgentDegree == 1) and sp_plan_content (the trimmed contentEdit text). Its doc comment says it commits synchronously so the draft is on disk before the activity finishes. The name has nothing to do with the body, and the doc comment on the restore method refers back to it by that misleading name. The same mismatch shows up in neighbouring activities, where a submit routine and an edit launcher also carry names that don't match what they do. Those are being fixed alongside.

I'll rename the method to saveDraft and update both the onBackPressed call and the restore method's doc comment. Behaviour stays the same: the same keys, the same commit, and the same !editMode guard. The method is private, so there should be no outside callers, though a quick search for other references is worth doing. A test should check that backing out of a new plan stores the draft keys, and that edit mode leaves the stored draft untouched.